The carousel widget has two problems. Setting a new source list keeps the old item views around. A drag that the system cancels leaves the parent unable to intercept touches and leaves the top card stranded mid-swipe. After a new list or a cancelled gesture, the carousel should show only the new items and sit in its resting state.

When a non-empty source list is set, the widget makes itself visible, stores the list, builds a cycling iterator and calls setUpVisibleViews. Nothing clears mCarouselContainer first, so views from the previous list probably pile up alongside the new ones. Clearing the container with removeAllViews just before setUpVisibleViews is the simplest fix. Trimming or reusing existing children would mean reasoning about how many views setUpVisibleViews expects, and I don't want that here.

In the touch handler, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) and records mDragStart. Only ACTION_UP releases that request and calls endDrag. ACTION_CANCEL, which a parent or the system can send, is ignored. The disallow flag then stays set and the top child keeps whatever translation the drag gave it. On cancel I release the intercept request and reset the top child's translationX to 0. I do that only when a drag had started and the container has children, because getChildAtTop on an empty container would probably fail. Then I clear mDragStart. I don't route cancel through endDrag, since that could commit a swipe the user never finished. I also update the ACTION_DOWN comment to mention cancel. A test should send down, move, cancel and then check that the translation is zero and interception is allowed again. A second test should set two lists in a row and check the child count.